PastTripsViewModel still takes a FoodRepository. Every other view model in the driver app, such as Rating, DeliveryRegion, EarningDetails and LoginHistory, is built from ApiService. Past trips should get the same ApiService dependency so that the Dagger graph can build it in the same way as its siblings.

Today PastTripsViewModel's constructor takes app.data.food.repository.FoodRepository and stores it as foodRepository. The other view models are moving to one shape: each gets a Dagger factory that reads a Provider<ApiService> and news up the view model from it. Past trips needs the same factory, and that factory's newInstance passes an ApiService. So the constructor has to accept ApiService, or the generated factory will not compile. The smallest fix is to swap the import and the parameter type. I keep the field name foodRepository so the existing calls in the class body stay as they are.

That only holds if ApiService offers the same methods the view model calls, presumably the paged pickup history that feeds resultsStore. I still need to check that each call resolves with the same signature and return types. The component wiring also needs a look, so that past trips is built from the ApiService provider. A test should build the view model through its factory with a fake ApiService and confirm the paged results reach resultsStore.